The session's member number is reached through a getter named `getEmail()`, even though it holds the MNO that the server and local database key on. This misleads anyone reading the tests or the app. The accessor should be named for what it returns, and every test should use that name.

In this device tab test, the `bind` helper passes `me.getEmail()` as the "MNO" parameter to `bindingUnit`. The photo-path check also calls `DatabaseDao.queryDevicePath(me.getEmail(), uid)`. The value really is the member number. `AccountTest` confirms this by comparing `saved.getEmail()` against `mno`. So the getter on `LoginSession` is misnamed, not misused. Rebinding tests to some other field would be wrong, because the value itself is correct and only the name misleads.

I am renaming the accessor to `getMno()` on `LoginSession`. Call sites in the app probably need the same update, and I still need to check them. I don't want to keep `getEmail()` as an alias, because that would let the confusing name live on. The other tests change together with this one: `FenceTest`, `TrackingFragmentTest`, `BindDeviceTest`, `AccountTest`, `MineTest` and `ConsultTest`, including `MineTest`'s "_isOpen" preference keys. Behaviour does not change, so the existing assertions on server records and database paths are enough to pin down that the same value flows through.